In the check-in presenter's image upload loop, the disposable for each file's upload is named `downUrlDisposable`, which suggests a download. That misleads anyone reading or maintaining the code. It should get a name that says it tracks an upload, with behavior left exactly as it is.

Inside the loop over `files`, each file is wrapped in a multipart `RequestBody` and sent through `upImageApi.upImage("file", requestBody)`. The resulting subscription is held in a local called `downUrlDisposable` and then added to `mCompositeDisposable`. The name is misleading: this call uploads an image, and nothing in the visible lines fetches a download URL. Anyone tracing lifecycle cleanup could think there is a separate download request to worry about. I'll rename the local to `uploadDisposable` so it matches what the request does.

The variable is local to the loop body. It is declared and used only where it is passed to `mCompositeDisposable.add`, so those are the only two places that change. Subscription handlers, error logging and disposal behavior stay the same. No test is needed beyond confirming the code compiles and uploads still get added to the composite for cleanup.